Opening the mobile beneficiary details screen through the fragment's factory does not work. The factory only passes a bare id under a "key_id" key, while the screen reads its nav args and expects the full beneficiary. So the screen opened this way has nothing to show. The factory should take the whole mobile beneficiary, so that a contact opened this way shows its name and details.

Right now newInstance takes a beneficiaryId string and builds a Bundle with a "key_id" entry. The fragment uses navArgs, so it probably reads a generated args class that expects a MobileBeneficiaryItem. That key does not match. Anything built through the factory therefore has no usable arguments and cannot show the contact. I could keep the id and look the beneficiary up again. But the nav graph already passes the full item, and building the bundle by hand is what let the keys drift apart. So the factory should take a MobileBeneficiaryItem and use TransferToMobileBeneficiaryDetailsFragmentArgs(beneficiaryDetails).toBundle(). Then the factory and navigation can never disagree. The Bundle import is no longer needed, and I need to import MobileBeneficiaryItem. Any other callers of newInstance with a string need a look.

A test should build a MobileBeneficiaryItem with a known name such as "Besnik Krasniqi". It should add the fragment from the factory to a running TransfersActivity and check that the name is on screen. In the send-invitation view model, the success path now clears errorAddContact only when the contact is added. The failure path keeps its 400 error instead of having it cleared right after. A second test should check that saving a contact already in the list reports isError.